The certificate XML export still depends on the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code stops compiling there. The export should use only the standard library and produce the same base64 text inside each `<certificate>` element as it does today. Existing exports and the readers that parse them must keep working.

Right now `appendCertificate` creates a `BASE64Encoder` and writes `encode(certificate.getEncoded())` into a CDATA section. The only problem is that the class comes from `sun.misc`. I want `java.util.Base64`, but the plain `getEncoder()` would put everything on one long line. `getMimeEncoder()` wraps lines but uses `\r\n` by default. I believe the old encoder wrapped at 76 characters with bare newlines, so I choose `getMimeEncoder(76, new byte[] { '\n' })` to keep the text in the CDATA close to what the old code wrote. I'm less sure the trailing-newline behaviour matches exactly, so that still needs a check.

Other code uses the same `sun.misc` classes and has to move over as well:
- `XmlCertificateReader` should switch to `getMimeDecoder()`, which skips line breaks like the old lenient decoder probably did.
- `EncryptHelper` should switch on both the encode side and the decode side.

A test should export a keystore's certificates and read them back with `XmlCertificateReader`, checking that the certificates are equal. It should also decode a file exported by the old code.